The follower/followed list paging source is still built on the in-app `FriendUserState` base class, with its own non-generic load params and callbacks, instead of the standard AndroidX `PageKeyedDataSource`. The other list sources (friend list, family rank, family users) are moving to AndroidX paging. This one needs to move as well, so every list in the app pages through the same library contract.

Behaviour must stay the same:
- Only forward paging.
- The same first-page keys.
- The same `LOADING`/`LOADED`/error states.
- An empty or failed first page still ends paging cleanly.

Today `FollowingListPageDataSource` extends `FriendUserState(7)`, an in-house base whose meaning of 7 is unclear. Its `loadInitial`, `loadAfter` and `loadBefore` take non-generic `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback` from app packages. On the first page the callback takes two arguments: the list and a next key. On success that key is `users.first().followId`. On an empty page and on failure it is null. `loadBefore` is empty, so only forward paging exists.

The need is consistency. The friend list and family sources are being rebased onto `androidx.paging.PageKeyedDataSource`. If this class stays on `FriendUserState`, the in-house base and its callback packages have to live on just for it. It would also not match whatever builds the paged lists from these sources.

I'll extend `PageKeyedDataSource<Any, Any>` rather than tighten the key and value types. `FriendListPageDataSource` does tighten them to `Number` and `FriendUser`. Here the two branches (follower list versus followed list) only differ in request and action types, so `Any` keeps both branches compiling without reworking how `loadAfter` reads its key. It also matches the family sources. The overrides become `LoadParams<Any>`, `LoadCallback<Any, Any>`, `LoadInitialParams<Any>` and `LoadInitialCallback<Any, Any>`.

The real semantic change is `onResult`. AndroidX's initial callback takes the data, a previous-page key and a next-page key. I'll pass null as the previous key everywhere, which agrees with `loadBefore` never calling back. The next key stays exactly as today:
- `followId` of the first user when there is data;
- null for an empty page;
- null for a failure, together with an empty list.

The `loadAfter` body can probably stay as it is apart from the signature. It should still be checked that its `callback.onResult` uses the AndroidX `LoadCallback` two-argument form (data plus adjacent key), so no argument shifts. Null next keys need care, since in AndroidX they tell the pager there is nothing more to load. That is the intended outcome for empty and failed first pages.

Beyond this class, whatever wraps it in a factory or `LivePagedListBuilder` probably expects the AndroidX type now, so those call sites need a look. Once every subclass has moved, `FriendUserState` and its custom param and callback packages may become removable, but that depends on remaining users elsewhere.

A test should pin down the first load in three cases:
- With users, the callback receives the list, a null previous key and the first user's `followId`, and `initialLoadState` goes from `LOADING` to `LOADED`.
- With no users, it receives an empty list and two nulls, and the state still ends at `LOADED`.
- On failure, it receives an empty list and two nulls, and the state is the error built from `errorResult.toString()`.

It should also check that `loadBefore` never invokes its callback.